The Samba file manager is still built against an older SMB client API, using types such as SmbClient, SmbSession, SmbDiskShare, SmbOpenFile, SmbDirEntry, SmbStatusException and SmbOperationException. We want it moved onto the hierynomus smbj library (com.hierynomus.*) so it builds and runs against the maintained SMB2 client. Behaviour must not change. Authentication still reports a logon failure as a metadata error, listing skips "." and "..", removing a directory is non-recursive while deleting recursively removes the whole tree, and failures still surface as OperationFailedException or ConnectionException. The shared input and output stream wrappers have to follow.

Right now the manager holds an SmbClient and an SmbSession. authenticate2 connects to the host and authenticates with an SmbAuthContext, and on SmbStatusException it clears the location and share. If the status is STATUS_LOGON_FAILURE it throws MetadataException with the saved uri, and for any other status it returns false. File access casts the session's connectShare result to SmbDiskShare. Files are opened with SmbAccess, SmbFileAttributes, SmbShareAccess, SmbCreateDisposition and SmbCreateOptions flags. The result is an SmbOpenFile, which is wrapped in ShareInputStream or ShareOutputStream. Directory removal, file deletion and tree deletion each catch SmbOperationException and rethrow OperationFailedException. Listing returns SmbDirEntry objects.

The need is to move to smbj, whose API maps closely onto this one. SMBClient replaces the client and Session replaces the session. AuthenticationContext takes the same username, char[] password and domain arguments, so it is a direct swap. The error split maps too. SMBApiException carries a status I can compare against NtStatus.STATUS_LOGON_FAILURE, and SMBRuntimeException is the broader runtime failure. I keep the same two-level catch structure: the API exception comes first so it is not swallowed by the runtime catch. In the listing code SMBApiException still clears the location and becomes a ConnectionException, as it does today. That ordering matters because SMBApiException probably extends SMBRuntimeException, and if the order were reversed the catch would not compile.

The share becomes a DiskShare. openFile keeps the same argument layout, using AccessMask.GENERIC_READ/GENERIC_WRITE, FileAttributes.FILE_ATTRIBUTE_NORMAL, the SMB2ShareAccess read or write flag, SMB2CreateDisposition.FILE_OPEN or FILE_OVERWRITE_IF, and an empty SMB2CreateOptions set. It returns a File. The file operations use smbj's shorter names. deleteFile becomes rm. removeDirectory becomes rmdir with recursive false, which keeps the current non-recursive semantics. deleteTree with true becomes rmdir with recursive true. I considered walking the tree myself for the recursive case, but the library flag already does it, and the old code leaned on the library in the same way.

Listing now returns FileIdBothDirectoryInformation entries. They still expose getFileName, getLastWriteTime().toEpochMillis(), getEndOfFile and getFileAttributes as a bitmask. So toRemoteFile, isDirectory and hasAttribute only need their parameter types changed, and the attribute check keeps masking against FileAttributes.FILE_ATTRIBUTE_DIRECTORY.getValue(). The "." and ".." filter and the null guard on the list stay. One edge case needs care: the reconnect-and-retry path matches the exact message "DiskShare has already been closed" on the runtime exception. I keep that string check, but I still need to confirm that smbj raises a closed-share error with that wording. Otherwise the retry quietly stops firing.

Outside this class, ShareInputStream and ShareOutputStream take and store SmbOpenFile. They must switch to smbj's File, which offers getInputStream and getOutputStream, so their constructors keep the same shape. The build file needs the smbj dependency in place of the old client. The remaining old imports should go once nothing refers to them.

For tests, I want these pinned down. A logon failure throws MetadataException and clears the location and share, while another API status returns false. A listing skips the dot entries and maps size, time and the directory flag correctly. removeDirectory stays non-recursive, so it fails on a non-empty folder and surfaces OperationFailedException. deleteRecursively removes a populated tree. Read and write streams round-trip content. A closed share triggers one reconnect and retry.